The class schedule's calendar reminder flow has no end-to-end coverage, and on a class's details screen the day-and-time line does not reliably work as the calendar action in both directions. Members need to add a class to the device calendar from a dashboard schedule row, and later remove it. When calendar access is denied, the app should show its own message and add nothing. On the details screen, tapping the day and time should add the reminder, and tapping it again should remove it. Each step should show the right toast and leave the device calendar holding exactly the expected events.

In the details binding, the day-and-time text is built as the day of week and day of month, then a newline, then the time with timezone, a middle dot, and the duration. Its clickability is set from `schedule.isCalendarReminderVisible()`, the same flag that shows the separate reminder view. That flag probably flips once the class is in the calendar. If so, the day line stops being clickable at exactly the moment a second tap should remove the reminder. So the details screen can add a reminder but probably cannot take it back from the same spot. I will drop that setClickable call so the text's tap behaviour no longer depends on whether a reminder exists. I still need to check that the layout or the click handler leaves the view tappable in both states.

The test belongs next to the J072 widget checks in ClassScheduleTest, because the schedule rows are already resolved there. I pick the first row and tap "Add reminder". First I deny the system prompt and expect `R.string.android_calendar_permission_denied`, with `DeviceCalendar.events()` still empty. Then I cancel the app's dialog, tap "Add reminder" again and allow access. At that point the toast should be `class_reminder_was_added_to_calendar_S` for that class, and the calendar should hold only that class. The row should then offer "Remove reminder". Tapping it should show `class_was_removed_from_calendar_S` and leave the calendar empty. A small helper that checks the last toast and the calendar contents together keeps these four checks uniform.

On the details screen I need a way to tap the day-and-time text. Its full text varies with the date, so I find the on-screen string that contains a newline and ends with " min", and take its first line. The tap helper in AppHost matches a TextView only on its whole text, a content description, or a compose node. I will add a last fallback there that matches a TextView when the target is one of its lines. It goes after the exact matches so that they still win.

Edge cases the test should cover: denial must not silently add an event; a second add after allowing must not create a duplicate, which is why I compare the whole event list rather than checking that it is non-empty; and removal must empty the calendar completely. Starting the details round-trip from a clean calendar also makes sure the add there really comes from tapping the day line.